Several Robolectric test classes each carry their own private copy of small view helpers. One reads the text of the latest toast, which the app renders in its own TextView. Another finds a TextView's text by id, and a third finds a view by its text. The copies differ only slightly, for example String.valueOf versus toString, so they can drift apart. I want every test to read toasts and view text through the shared test support, so the behaviour is defined in one place and future tests don't add yet another copy.

Today AvatarBrowseTest has a package-visible static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast's view to TextView and converts its text with String.valueOf. IdPhotoTest and MakeMemeTest each have a private latestToast() doing the same thing with toString. MineTest and ShowcaseTest lean on local text and findText helpers. Because AvatarBrowseTest's toast() is not private, another test class might be calling it, so I still need to check for that before I remove it.

TestSupport already holds waitUntil, server and guestLogin, so it is the natural home. I call TestSupport.toast(), TestSupport.text(view, id) and TestSupport.findText(...) qualified, the way the other TestSupport calls are written, rather than static-importing them. The null return for "no toast yet" has to stay. Several assertions poll it inside waitUntil, and MakeMemeTest resets ShadowToast and then waits for toast() != null, so the helper must not throw when no toast exists.

After the move, AvatarBrowseTest no longer needs its Toast and ShadowToast imports. Its TextView import probably stays because other code in the file may still use it, but that needs a look. MakeMemeTest keeps ShadowToast because it still calls reset(). There is no new behaviour to test. The existing assertions on the save-failure and download-success messages in AvatarBrowseTest, and the equivalents elsewhere, must pass unchanged through the shared helper.